The restart-scope callbacks for padded container, settings item, filter chip, icon label and tab bar each have their own small holder class, even though other classes already do the same job of re-invoking a composable on recomposition. Several forwarding helpers (a progress bar, icon buttons, a tab row) are duplicated the same way. I want one implementation of each, so recomposition goes through one path per component, the unused copies go away, and the five components still restart with the same arguments, flags and defaults as today.

Today each of these five composables ends with endRestartGroup and, if a scope comes back, passes updateScope a holder built just for it: PaddedContainerUpdate, SettingsItemUpdate, FilterChipUpdate, IconLabelUpdate or TabBarUpdate. For the three I can see, the holder keeps every argument plus $changed and default_mask, and invoke calls back into AppComponentsKt with Composer.updateChangedFlags(changed | 1). IconLabelUpdate and TabBarUpdate probably follow the same pattern. This duplicates other restart holders, and the forwarding helpers (Defaults.linearProgress, Defaults.iconButton, SettingsWidgets.tabRow, ToolbarWidgets.ToolbarIconButton) are duplicates in the same way.

I plan to point each call site at one of the classes already meant for this: PaddedContainerLambda, ComposeLambda, RetryableComposable, ComposableInvoker2 and CompositionInvoker. Then I delete the Update classes and the now unused Map import. I'm not writing a generic holder, because these already take the same argument lists in the same order. Still, I need to check each constructor's parameter order and types against the call site. Settings item and filter chip both pass a String, a Function0, a Modifier and an ImageVector before two trailing values. A swap there would still compile if the types matched and would quietly reorder arguments. The captured values must stay the resolved ones (usedModifier, usedIcon, usedTrailing, usedLeading, usedBadges), because that is what the scope passes today.

Before dropping the forwarding helpers I still need to check that nothing calls them. The tab row's clamping of a -1 selection is one behaviour I must not lose if anything relied on it. A test should trigger recomposition of each component and confirm it re-enters with the same arguments, the changed | 1 flag and the original default mask.